The Robolectric tests that open TabMainActivity or SplashActivity build them and never shut them down. The activities and their fragments, players and timers stay alive after each test. Every test should close the screens it opened, so one test cannot affect the next.

Right now FiveoneFragmentTest opens the main screen with Robolectric.setupActivity(TabMainActivity.class). RadioFragmentTest, MVFragmentTest, HomeTabsTest, TabMainActivityTest and SplashActivityTest do the same thing with setupActivity or buildActivity(...).setup(). Nothing keeps the controller, so none of these activities ever reaches pause, stop or destroy. Whatever they start keeps running into the next test, and that probably includes media players, looper callbacks and handlers. Adding a teardown to each class that drives the controller by hand would mean storing controllers all over the place.

I'd rather send every open through one shared testing helper, Screens. Its open(Class, Intent) takes a null intent for the plain case and returns the controller, so the existing .get() calls keep working. Screens.closeAll() then runs in @After and tears down everything that was opened, including the second activity that SplashActivityTest starts from the intent the splash hands on. The existing assertions stay as they are. What the tests need to pin down is that each class finishes its activities in @After, with the same behaviour as before.